The comments in FileUtils still carry internal tracking labels, such as "area H" in a region header and bare markers like "session3 ctab", "session3 eai", "session3 psing" and "session3 fedit" above some functions. These mean nothing to anyone reading the code and add noise. Remove them so that only comments describing what the code does remain. Behaviour must not change.

FileUtils groups its path helpers with region comments and KDoc. Some of these comments hold leftover labels. The settings-page region header reads "area H:" before its real description. One-line markers beginning "session3" sit directly above getPlayCacheDir, getStorageDir, videoCacheDir and getMaterialDir, and each of those functions already has a KDoc line saying what it returns. The markers carry no information a reader can use, so I drop them. For the region header I keep the descriptive text and delete only the "area H:" prefix, so the region still has a label and its matching endregion needs no change. Every KDoc comment, @JvmStatic annotation and function body stays as it is.

The work is comments only, so no test can pin down anything new. A build that still compiles and the existing callers that still resolve are enough. Similar labels probably appear in the other files touched alongside this one. Those need their own look, and I strip them the same way rather than rewording the surrounding documentation.